The test helper that opens the payment form can only open it once per host activity, and only on the default host. Saved-card tests need to reopen the selector on the same host to check that a card saved during payment appears in the next load.

Today `open` calls `host.get().open(...)` and then waits for the fragment tagged "form". If a form from an earlier call is still attached, that lookup probably returns the stale fragment right away, so the second load is never observed. It also always uses `this.host`, so a test cannot aim the helper at another `HostActivity`. For the saved-cards flow, where I pay with the save box ticked and then reopen the selector, I need a fresh fragment each time.

I'll add a `host` parameter that defaults to `this.host.get()`. Before opening, I remove any existing "form" fragment with `commitNow`, which is synchronous, so `waitFor` can't pick up the old one. Existing callers stay the same. A test should pin down that a second `open` after saving a card gives a new fragment whose `cardSaveAdapter` has one item.